Some local names in the order amendment and order validation screens don't say what they hold: orderRule4, iDiscQty and terma. Readers have to work out their meaning from context. They should read clearly, and behaviour must stay exactly the same, so later changes to this order code are less error-prone.

In OrderAmendPresenter.fetchBounds, the boolean passed to tradingRepository.setFlag is named orderRule4. It is true only when orderResponse.board equals "4", and the comment says every other board passes false. The name only echoes the literal and says nothing about what board "4" means. I'm calling it isOddLot, which is probably what that board stands for. Before settling on it I should check how setFlag and the repository treat the flag, so the name doesn't claim more than the code does. Removing the variable and inlining the comparison would hide that meaning, so I'm keeping the local.

The same kind of unclear naming sits in OrderValidationDialog, so I'm fixing it in the same pass. iDiscQty is the zero decimal count used for both the disclosed quantity and the main quantity, so it becomes quantityDecimals. terma holds the label mapped from the term code, so it becomes termName. These are pure renames of locals. The board == "4" comparison, the setFlag call and the toFixed arguments don't change. No test needs new assertions, but the existing presenter and dialog tests should still pass.